The data binding classes in com.soltalio.databinding get their default binding component from an unclear helper, la.d(), imported from android.support.v7. Some files use a BindingUtil class from the same package instead. Every generated binding should resolve its default component through the standard AndroidX data binding library. That gives the project one consistent, readable dependency in place of an opaque one.

In ActivityEmailLoginBinding, the non-deprecated factories are the three-argument inflate, the single-argument inflate and bind(View). Each one passes la.d() as the component to its component-taking counterpart. The name la is unclear, and it lives under android.support.v7, which does not fit a project built on ViewDataBinding. The comment on the three-argument inflate still says it "uses the default binding component from la.d()", so that text also needs updating. I'm replacing the import with androidx.databinding.DataBindingUtil and calling DataBindingUtil.getDefaultComponent() in those three places. Keeping the helper and only renaming it would leave the project on a nonstandard path, so I'm not doing that.

The same swap has to happen across the other binding classes. Some of them import la and others import BindingUtil, so I'll search the package for both. The deprecated overloads that take an explicit component stay as they are. A test should confirm that inflate and bind without a component still produce a working binding. It should also confirm that they delegate with the default component, which is probably null unless one has been set.